In the audio cache service's download receiver, every branch (downloading, downloaded, progress, cancelled, error) reads the FROM_URI extra into a local variable named as if it were a file path. It is really the source URL. That URL serves as the cache key, the pending-download entry and the KEY passed on to the cache updater. Right next to it sits the real destination path from TO_PATH. Two "paths" with different meanings make the handler easy to misread and invite mix-ups when it is edited later. The variable should be named for what it holds, with behaviour left exactly as it is.

The receiver handles five FileDownloader broadcasts. In each branch it reads the FROM_URI extra into a local called fromPath and checks that it is non-null and non-empty. It then checks forCurrentFile or cache.isTracked(fromPath) and uses that value everywhere. It goes to cache.setState and cache.setCached, to addPending and isPending, to pendingDownloads.remove, to broadcastDownloading, broadcastDownloaded and broadcastErrorMessage, and in the downloaded branch it becomes the KEY extra on the SET_DOWNLOADED intent sent to AudioCacheUpdater. In the downloading, downloaded and progress scopes the handler also reads toPath from TO_PATH, which is a real destination on disk and goes out as the PATH extra.

The problem is only in naming. The value comes from an extra whose name says URI and it is keyed like a URL, yet the local says "path". In the downloaded branch, where fromPath and toPath end up as KEY and PATH on the same intent, a reader could easily take the first for a filesystem location, or swap them. I want the local to say what it holds, so I am renaming it to fromUrl in every branch.

I am renaming the local and not the extra key. The FROM_URI string is a contract with the downloader and probably with other senders and receivers. Changing it would reach beyond this file and risk breaking the broadcasts. I also thought about reading the extra once, above all the branches, into a single variable. That would remove the repeated getStringExtra calls, but it would widen the variable's scope and change the structure of the handler. I want a change that is plainly behaviour-neutral, so each branch keeps its own declaration and its own null and empty check.

Each branch declares its own local inside its own block, so I have to catch every use within each block. That includes the nested SET_DOWNLOADED section deep in the downloaded branch, where the value goes into both the outer condition and the KEY extra. The progress branch has more body below the part that reads bytes, and I need to look through it for further uses. A missed reference would fail to compile rather than quietly point at something else, because fromPath will no longer exist in those scopes. That gives me some safety. toPath, forCurrentFile, filename and the extra names all stay untouched.

Nothing about the logic changes. The isTracked and isPending gates, removing the entry from pendingDownloads and setting the set to null once it is empty, the activeDownloads decrement with its floor at zero, and the autoplay PendingIntent handling all keep their current conditions and order. No other files need edits, since the name is local to the receiver.

Tests should confirm the behaviour stays the same. A downloaded broadcast for a tracked URL should mark the item cached and DOWNLOADED and remove it from pending. It should also decrement activeDownloads only when the download belongs to the current file or was pending, and send an updater intent whose KEY equals the incoming FROM_URI and whose PATH equals TO_PATH. Cancelled and error broadcasts should set their states and clear pending the same way. An empty or missing FROM_URI should still be ignored. If such tests already exist, they should pass without modification.